The taxonomy item binding class does not fit the Android data binding library it extends. It refers to view ids through an `R.Id` class instead of the usual `R.id`. Its lifecycle hooks have short, unclear names like `D`, `H`, `J`, `M`, `S`, `L` and `O`, so they do not override or call the real `ViewDataBinding` methods. The class should use the library's standard method names and id references, so it compiles against the real base class and behaves as a normal generated binding.

Right now the binding fills its id map from `R.Id.*` entries. The constructor gathers views with `L(...)`, tags the root under `R.Id.dataBinding` and then calls `J()`. `J` sets the dirty flag to 1 and calls `O()`. `D` clears the flags, `H` reports whether any are set, `M` always returns false and `S` always returns true. All of them carry `@Override`, but their names do not match what `ViewDataBinding` declares. `M` also takes `(int, int, Object)`, while the library hook takes the local field id, then the observed object, then the field id. So none of these really override anything, and the `R.Id` references point at a class that Android resource generation does not produce.

The fix is to rename each member to its library name while keeping the bodies as they are:
- `L` becomes `mapBindings`
- `D` becomes `executeBindings`
- `H` becomes `hasPendingBindings`
- `J` becomes `invalidateAll`
- `O` becomes `requestRebind`
- `M` becomes `onFieldChange`, with its parameters reordered to `(int localFieldId, Object object, int fieldId)`
- `S` becomes `setVariable`
- `R.Id` becomes `R.id`

I could add forwarding shims that keep the old names, but that would leave two names for one hook, so renaming outright is cleaner. The positional casts into the base constructor also stay unchanged. Slot 2 still becomes the title text, slot 1 the clickable layout and slot 4 the recycler.

The same renames are needed in the sibling bindings, such as the pop-up, harvest form and PDF layout classes. Any remaining caller of the old short names in other files still needs a look. A test should inflate this layout and check three things. First, the root's `dataBinding` tag is this instance. Second, `hasPendingBindings` is true right after construction and false after `executeBindings`. Third, `setVariable` returns true and `onFieldChange` returns false.